The club-service purchase dialog crashes the app when the device is rotated or the process is restored while it is open, because the system cannot recreate it. Instead, it should close quietly so the user can simply start the purchase again.

Today ClubServiceBuyDialog takes the ClubServiceInterface listener and the ContractService in its only constructor and builds its ClubServiceBuyPresenter right there. When the FragmentManager recreates the fragment, it needs a no-argument constructor, and this class has none, so recreation fails. Moving the data into the arguments bundle does not fix it, because the listener is a live interface and cannot be saved. So I keep the two-argument constructor for callers, add a no-argument primary constructor, and make presenter lateinit. In onCreate, if the presenter was never set, the instance was recreated and I dismiss it.

Before dismissing, I set showsDialog to false. Otherwise onCreateDialog would still run, and it reads presenter.service and presenter.currency, which would throw on the uninitialized presenter. The other dialogs built the same way (cancel, pay debt, activate, card repeat, photo, unfreeze, language) need the same treatment. A test should recreate the host while the dialog is showing and check three things: there is no crash, the dialog is gone, and the normal constructor path still shows the dialog.